A forecast step of the time-series scoring job always runs the scoring mapper alone, with the forecasts so far as shared data. Large inputs need an option to run scoring as map and reduce over the data. That mode must give exactly the same scores.

Today, after re-estimation, createExecutionPlan takes the TCMScoreSharedData from the algorithm and sets the job type on it. It then always returns a TCMScoreDataParallePlan whose map stream is the scoring mapper, and that mapper receives the shared data. The settings have no way to ask for a data-parallel run, so I add a dataParallelMode flag, settable through an isDataParallelMode parameter. When the flag is on, I return the plain TCMScoreDataParallePlan, whose mapper and reducer are probably already the data-parallel ones. I override only getReducerSharedData so the reducer gets the forecasts so far.

The reducer no longer sees the input variables through the mapper path, so I put inputVarList into the shared data with setVarList before serializing it. The reduce side probably needs the scoring logic factored out of MapReduceFactory into a score method that takes the shared data directly. A unit test should check both modes. In the data-parallel mode it checks the mapper and reducer component ids and deserializes the reducer shared data to confirm the FORECAST job type and a non-null var list. Otherwise it checks the single mapper and no reduce stream. An integration test should compare the output of both modes.